The helper class wrapping kotlin.text.StringsKt opens with an undocumented blank-check wrapper, p0, ahead of the documented wrappers such as removeSuffix and contains. I want p0 placed after those documented methods, so the class reads more consistently, without changing any behaviour.

Right now xk2 begins with p0, a thin pass-through to StringsKt.isBlank that has no doc comment. The documented wrappers, x0 for removeSuffix and h0 for contains, only come after it. So the first thing a reader meets is the one method that does not explain itself. The fix is purely about layout. I move p0 to the end of the class, after h0, and keep its signature and body exactly as they are. Callers refer to it by name, so its position inside the class has no effect on them.

I considered adding a doc comment to p0 as well. I am holding that back so this change stays a pure reordering. It also probably needs a look at whether other files that change alongside this one touch p0 or its callers. There is no new behaviour for a test to pin down. Any existing tests that cover p0, x0 and h0 should keep passing unchanged, and p0 should still return isBlank's result for blank and non-blank strings alike.